Our test and UI code still casts every findViewById result explicitly, for example to ListView, ImageView or TextView, even though the method's return type is inferred now. The casts are noise that lint flags as redundant. The task is to clean them up across the fragments, the adapters and MainActivityTest, with no change in behaviour.

Right now each lookup, such as the list helper and assertImage in MainActivityTest, mRootView.findViewById in EmploymentFragment and EducationFragment, and the Holder setup in CompanyAdapter and SchoolAdapter, wraps findViewById in a cast to the concrete widget type. findViewById is probably generic in the SDK we compile against. If so, the target type is inferred from the assignment or the return type, the cast does nothing, and lint reports it as redundant.

I'm dropping the casts and keeping the declared field, local and return types. That way the compile-time type check stays the same. The runtime cast still happens at each call site, where the compiler inserts it, so a wrong widget type fails the same way as before. I'm not adding explicit type arguments, because inference already handles each site. Nothing in the logic changes, so no new test is needed. The existing MainActivityTest row and image assertions should still pass, and they are what guards against regressions here.